The static field that holds the live receipted-PO fragment has exactly the same name as its class, POReceiptedFragment. Call sites read as Class.Class, and the field is easy to mistake for the type. It should get a normal lower-camel field name so callers stay readable and behaviour stays the same.

Today POReceiptedFragment declares a public static POReceiptedFragment named POReceiptedFragment. It is set to this in onCreateView after ButterKnife binding and cleared in onDestroy. POOutstandingFragment reaches it as POReceiptedFragment.POReceiptedFragment to call refreshView after its whole-order and counted-lines responses. Because the field shares the class name, it obscures the type only where the name could be read as either a variable or a type. I'm renaming it to poReceiptedFragment. I'm keeping the static-instance design, lifecycle timing and null checks as they are; replacing the static handle with a listener or shared event is a bigger change and out of scope here.

Every reference has to follow the rename: the assignment and clearing inside the fragment, and both null-checked refreshView calls in POOutstandingFragment. I still need to search the project for any other users, since this is a public field. The compiler will catch misses, so a clean build is the main check. A test could confirm that the field is null before the view exists, non-null after onCreateView, and null again after onDestroy.